In the web activity, a link on the app's page that points to another site opens inside the same web view, so that site loads where the app's JavaScript bridge is attached. Links to other sites should open in the device browser, while the app's own pages keep loading in the web view.

Right now shouldOverrideUrlLoading in the WebViewClient loads every URL back into the view and returns true. Whatever a page links to ends up in the web view that exposes the bridge. I want to split on the target. If isTrustedPage(url) accepts it, the URL loads in the view as it does today. Otherwise I hand it to the system with an ACTION_VIEW intent built from Uri.parse(url). The method still returns true in both cases, so the view never navigates on its own. I could return false for the trusted case and let the WebView load it, but keeping loadUrl leaves the present behaviour for the app's pages unchanged. isTrustedPage is probably already in the class, and I should check what it accepts. A device may have nothing that handles the URI, so I catch ActivityNotFoundException and log it instead of crashing.

The test should load a page from the stub server that links to the same server under a different host name. After tapping the link, two things should hold: the web view's last loaded URL is still the app's page, and the last external intent carries the other URL.